The VIP center, coupon, LanveNor and VIP payment models don't build. Every network call asks Schedulers for a `d()` scheduler, and RxJava's Schedulers has no such method. In the coupon repository, the return types and an import also use a type named `b0_2` instead of RxJava's Observable. Until this is fixed, none of these screens can load machines, member info, coupons or create orders. Each request should run on RxJava's background I/O scheduler, and results should still arrive on the Android main thread, so presenters can keep updating views directly.

Right now every model method in VipCenterModelImpl builds its chain the same way. It takes the Retrofit observable from getApi(), calls observeOn(AndroidSchedulers.mainThread()), then calls subscribeOn(Schedulers.d()). That covers getMachineList, getLanveNorCenter, getWorkerVipCenter, getSystemCode, openGpsMembership, initVipOrder, createVipOrder, buyPriveDexVip and fetchCoupons. The class Javadoc promises that presenters can touch the view in onNext and onFailure, but it also names Schedulers.d(). RxJava 2's Schedulers offers io(), computation(), newThread(), single(), trampoline() and from(Executor), and no d(). So this code probably doesn't compile, and the name says nothing about what thread the work is meant to use.

The fix is to subscribe on Schedulers.io() everywhere and leave the rest of each chain alone. These are blocking HTTP requests, and io() is the pool meant for that. computation() is sized to the CPU count and would starve under slow network calls. newThread() makes a fresh thread per request for no gain. single() would serialize requests that don't depend on each other. I keep the observeOn-then-subscribeOn order. subscribeOn affects the upstream subscription wherever it sits in the chain, which the comment in CouponsRepository already says, so the presenter still gets results on the main thread. I also update the Javadoc to name io(), so it matches the code.

The same broken call appears in CouponsRepository, LanveNorModelImpl and VipModelImpl, and each needs the same swap. CouponsRepository also declares its return types as `b0_2<...>` and imports `io.reactivex.b0_2`. Those should become io.reactivex.Observable so they line up with the CouponApi interface, which probably already declares Observable, though that still needs a look. Other modules may use the same pattern, so I will search the project for any remaining Schedulers.d() or b0_2.

One edge case is how Retrofit is set up. If the call adapter is created with createAsync, Retrofit uses its own thread and subscribeOn has little effect. If it is the synchronous adapter, which is probably the case, io() is what keeps the request off the main thread. Either way nothing runs on the main thread except delivery. Errors also pass through observeOn, so onFailure still runs on the main thread, as the Javadoc promises. The comments about fixed literals in receiveCoupons and the different endpoint behind initVipOrder describe behaviour I am not changing.

A test should replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins, with a TestScheduler or a recording scheduler for each. Then, for a mocked API, it should check that subscribing schedules work on the I/O hook and that onNext and onError are delivered through the main-thread hook. One such test per model class would catch any method that still uses the wrong scheduler.